The game code hard-codes the grid dimensions, the cookie type count, the game mode numbers and the tea cap as bare numbers, even though named settings already exist for them. This makes the rules hard to read and easy to break when any value changes. Everything should read from the shared settings instead.

GameSettings already declares GRID_WIDTH, GRID_HEIGHT, NUM_OF_COOKIE_TYPES, MAX_TEA_NUM, GAME_TYPE_ARCADE and GAME_TYPE_CLASSIC. Yet its own defaults set GameType to a bare 1 and CurrentTeaNum to a bare 5. SceneGame loops over 9 rows and 8 columns, checks i < 7 and j < 8 for neighbours, and compares GameType against 0 and 1. Cookie picks a type with Math.random() * 4.0. If someone edits a constant, these literals drift out of sync, and the neighbour bounds could then index past the array or skip cells.

I'm replacing each literal with the matching constant and keeping the values equal, so behaviour should not change. The neighbour limits become GRID_WIDTH - 1 and GRID_HEIGHT - 1, which keeps the strict comparisons. The comment about the tea cap should name MAX_TEA_NUM rather than 5. How _Cookies is allocated, and the "0 to 3" sheet comment in Cookie, probably need a look too, since they may still assume 8×9 and 4. A test should confirm that the hint search, the move detection and the tea refill behave exactly as before.